Subscription helpers are imported from several packages that each declare an RxHelper: rxutil, network, rxhelper and rx. Callers should all use a single shared helper in app.cachekey. That way subscribe behaviour and error handling come from one place and don't drift between copies.

Today VideoChatFragment imports rxutil.RxHelper. It calls RxHelper.subscribe twice. The first call subscribes to the selected-beauty-index observable with a presenter callback and a LogErrorConsumer, and keeps the disposable. The second call fires the account-service query for the EXTRA_CONTACT jid. Other classes reach the same kind of helper through rxutil and through different packages: network, rxhelper and rx. They use subscribe, subscribeWithErrorHandler and subscribeObservable. Duplicate helpers like this tend to diverge, so I'm pointing every caller at app.cachekey.CommonUtils. That one type has to provide all three entry points.

In this file the work is just the import swap and the two call-site renames. The arguments stay the same: the same observables, callbacks and LogErrorConsumer. The first call still keeps its returned disposable. I still need to check that CommonUtils.subscribe takes the same parameter types and returns a disposable, and that it handles errors the way rxutil.RxHelper did. A test should confirm that the beauty-index value still reaches chatPresenter and that errors still go to LogErrorConsumer.